Several Robolectric test classes (the coins center, lucky spin, theme detail, ad layer and puzzle tests) each carry their own copy of the same setup: marking the active network as having internet, flagging the AdMob, consent and AppLovin states as ready, and a loop that idles the main looper until a condition holds. The copies drift, and a wait that never completes just returns quietly, so a later assertion fails with a misleading message. I want this setup shared across the tests, and I want a wait that runs out to fail plainly as a timeout.

Today CoinsCenterTest defines a private idle() and a private waitFor that repeats 200 times, idling the main looper, checking the condition and sleeping 25 ms. If the condition never turns true, it simply returns. Its setUp also builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets them on the ConnectivityManager's active network, and sets the three AdReadyState flags to true. LuckySpinTest, AdLayerTest and ThemeDetailActivityTest repeat the same connectivity and ad-ready lines almost word for word, PuzzleGameTest repeats the connectivity lines, and several of them have their own waitFor. ThemeDetailActivityTest instead imports a waitFor from the icon package, so at least two versions exist side by side.

I will put three top-level helpers in a shared test file in the com.valvobex.wallpaper package: one that takes a Context and marks the network online, one that sets the ad-ready flags, and a waitFor with a seconds parameter defaulting to 5. It loops seconds times 100, idling the main looper and sleeping 10 ms between checks, and calls fail("timed out") when it runs out. Taking a Context is needed because the callers pass different things: the Application, a test context, or an activity. I am not folding AdManager.clear() and loaders.clear() into the helper, because the callers order those differently relative to the flags and init, and leaving them in each test is clearer.

The main behaviour change is the failure on timeout. A test that used to slip past a wait that never finished and then fail on an assertion, or by luck pass, now stops at the wait. CoinsCenterTest no longer needs Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or AdReadyState imports. I still need to check whether the icon-package waitFor has other callers or can be removed, and I need to update the test files that are not covered here the same way. The existing tests running green against the shared helpers is the check.